The trade log table no longer matches the font manager: the manager's listener registration calls have been renamed, separating plain font-setting listeners from font-adjustment observers, so the table's registration and cleanup calls need to follow. At the same time, the table's mouse, key, header, column-move, font and configuration handlers are being moved out of the table class into their own package-level classes. Those handlers still need to reach the table's private behaviour. Wanted: the trade log keeps behaving exactly as before, with its font, selection, column-order and refresh handling intact.

Today ExecTable registers its fontListener with the font manager through addSettingsListener, either for TRADE_LOG when it has an owner ExecWindow or for getFontType() otherwise. It registers fontObserver through addFontListener for TRADE_LOG. destroy() undoes this with removeSettingsListener and removeFontListener. The font manager now names these operations addListener/removeListener for setting listeners and addAdjustmentListener/removeAdjustmentListener for adjustment observers. I therefore map each call one to one and keep the same font types and the same branching on the window. I leave the pairing untouched: the constructor looks up the owner window and destroy() looks up the active exec window, so this step neither fixes nor worsens that difference.

The second part comes from pulling the table's handlers out into separate classes in the talrenex package. These are TableMouseHandler, TableKeyHandler, HeaderMouseListener, ColumnMoveListener, ExpandedRowSelector, TableFontSettingsListener and ConfigChangeHandler. As inner classes they could call the table's private methods directly. As top-level classes they cannot. Some of what they call is already reachable, such as selectRowOnPopup, copySelectionToClipboard, refreshColumns and getExecModel. The private ones still need a route: moveColumns, onMouseReleased, handleHeaderClick, selectRowAt, advanceSelection, selectParentRow, onFontUpdate and the selectionListener field. I could widen each of those to package-private, but that would expose the table's internals as ordinary instance API. Package-private static accessors that take the table leave those methods private and gather every entry point used by the handlers in one commented block. The handlers call them as ExecTable.advance(table, row, true) and so on.

Whatever field initialisations or registrations in ExecTable used the inner classes must now construct the new classes with this. That wiring, and the remaining callers of the renamed font manager methods in other views, still needs a look. selectionListenerOf has no caller among the handlers I am writing. Its user is probably elsewhere in the package, and I should confirm that before keeping it.

A test should check that the table still registers and unregisters both font hooks against the renamed API with the right font type in each branch. It should check that a font change reaches onFontUpdate, and that right and left arrow keys advance the selection and jump to the parent row. It should also check that a column drag followed by a header mouse release saves the new order, and that a configuration change refreshes and repaints the columns.